The assignments list misbehaves in two ways. When filtering by state, one assignment with no state makes every later assignment vanish from the filtered list, even when they match. Also, each roof-report icon row subscribes to live database updates and never unsubscribes. After scrolling, rebinding or leaving the screen, old subscriptions keep firing. They can update icons on rows that now show a different assignment, and they pile up over time. Assignments without a state should simply be left out. Each row should follow only the assignment it currently shows, and subscriptions should end when the row or screen goes away.

In the adapter constructor, the non-null-state branch loops over assignmentsList inside a try and calls assignment.getState().equals(state). When an assignment has a null state, that call throws. The catch stops the whole loop, so every assignment after the bad one is dropped silently. The existing comment even says so. The fix is to flip the comparison to state.equals(assignment.getState()). That branch is only taken when state is non-null, so a null assignment state just fails the match and the loop goes on. The try can stay. I'll rewrite the comment to match the new behaviour.

The bigger issue is in onBindViewHolder. When the roof feature isn't disabled, it calls addValueEventListener on integrations/xactiDiagrams/<uid>/<assignmentId> and throws away the returned listener. RecyclerView rebinds holders constantly, so each bind stacks another listener on whatever node the row showed before. The old callbacks still hold the same holder, so a change to a previous assignment's roof data can reset the icon of the row now showing a different assignment. Nothing is ever removed either, so listeners build up for the life of the process. I'll store the DatabaseReference and the ValueEventListener on the ViewHolder. In each bind, just before the disabled check, I'll detach the old pair, so a row switching to the disabled path or to a null assignment id also drops its old listener. I'll override onViewRecycled to detach there too. A small removeRoofListener helper keeps this in one place, and it does nothing when no listener is attached.

I considered addListenerForSingleValueEvent, since it needs no cleanup. But the icon is meant to track live roof report state, so one-shot reads would lose updates while the row is visible. Keeping the subscription and scoping it to the holder's current binding keeps that behaviour.

onViewRecycled doesn't run when the whole list is torn down, for example when the fragment's view is destroyed. So the hosting fragment needs to set the RecyclerView's adapter to null in onDestroyView, which recycles the attached rows and triggers the removal. onCreateView binds fresh ones. Separately, cardInfo is a static ImageView, which ties a view and its context to the class and shares it across adapter instances. It should be an instance field. I should still check that nothing reads it statically.

For tests: a list whose middle item has a null state, filtered by a state that matches items on both sides, should return both matching items. For listeners, binding a holder to assignment A and then B should leave only B's reference with an active listener. Recycling the holder, or clearing the adapter from the fragment, should leave none. When the disabled flag is on, a rebind should also remove a listener left from an earlier enabled bind.